The centered top bar's title reads its colour and typography through an unclear, ktor-packaged helper (`h_2`) and the raw current composer. That is fragile and hard to follow. The title should take its text colour and title style from the app's Drasavia theme, like other themed UI.

Right now `CommonTopBarCentered` lays out a centered `Row` with a single-line, ellipsized `Text`. Its colour comes from `h_2.q(currentComposer).text` and its style from `h_2.s(currentComposer).title`. The helper comes from `io.ktor.util.pipeline`, a networking package, which makes no sense as a source of UI theme values. Its name is unclear, and passing `currentComposer` by hand skips the normal composition-local path. So the title's look depends on something I can't reason about, and the code is tied to an odd import.

I'll read the same two values, the text colour and the title typography, from `DrasaviaTheme.colors` and `DrasaviaTheme.typography`. Those should resolve from whatever theme wraps the caller. That makes the `currentComposer` and `h_2` imports unnecessary. The layout, `maxLines = 1` and `TextOverflow.Ellipsis` stay the same.

I still need to check that `DrasaviaTheme` really exposes `colors.text` and `typography.title`, and that every screen using this top bar sits inside that theme. A test should check that a long title is truncated to one line and rendered with the theme's text colour and title style.